When the chat screen fetches a group's name in the background, it posts the result to the chat activity's UI handler using a bare number as the message code. That number silently duplicates the receiver's code, so the two can drift apart. The sender should use the chat activity's named message code, keeping behaviour unchanged.

Right now the group-name lookup in ChatBaseActivity builds a Message carrying the fetched entity. It sets what to the literal 12 and sends it to ((ChatActivity) baseContext).uiHandler. The method also returns "群聊天" at once, and a comment points readers at "the what=12 message". Nothing ties that 12 to whatever ChatActivity's handler switches on. If someone renumbers the handler's cases, the name update stops arriving and nothing fails to compile.

I'll reference ChatActivity.MSG_GROUP_INFO instead of the literal, and update the comment to name it too. Since ChatActivity changes nowhere else here, I need to check that MSG_GROUP_INFO is already defined there, is accessible from this class, and equals 12. I also need to check that the handler's case for the group-info message uses that same constant. A test should confirm that a successful lookup still delivers a message the handler treats as group info.